The request-building code in the game list client, and in the history, reads and naming code next to it, carries casts that do nothing, such as (Object[]) around arrays that are already String[]. These casts make the already dense URL and message construction harder to read. The wanted result is the same code without these redundant casts, with identical URLs, headers, parsers and messages.

In fetchGameList and createGame, each URL comes from new bw(ax.a.a((Object[]) new String[]{...})) and is then filled by .b(ax.a.a((Object) new Object[]{...})). The cast to Object[] on the first array adds nothing, because a String[] is already an Object[] and the result goes into the same call. I plan to drop only that cast. The (Object) cast on the second array is different. It probably selects a particular overload of ax.a.a, and removing it could change which method runs or how the array is passed. I will leave it, and also the (cj) cast on the empty-collection body in createGame, until I have checked the overloads of ax.a.a.

The same redundant cast shows up in HistoryService, ListedGameReads, GameListEventReads, HistoryGame and ListedGameDefaults, and the (Object) casts in the bu constructors of the PendingGameRemoved and PendingGameUpdated companions are the same kind. I will clean them all in the same pass. Nearby local names like ga, p1 and sum are unclear, so I will rename them, while keeping the comparison logic as it is. No behaviour should change. Tests should confirm that the built paths, such as "/game_list?gameType=ludo" after the base URL and the accessType query, still come out exactly the same. Messages such as "Unknown listed game state: " followed by the state should also come out exactly the same.